The MultiLayerPerceptron test passes its third constructor argument under the name minDimension, even though the value is really the number of input attributes. Reading the test is confusing, and it does not match how the network's input size is now described elsewhere. The test should name it for what it means.

The test sets up a MultiLayerPerceptron with a learn rate of 0.01, momentum of 0.01, one hidden layer, two neurons, tanh activation, and 100 as the last argument. The third argument is held in a local called minDimension with value 2. That argument sets the network's input width, so "minDimension" hides its meaning. I am renaming the local to numAttributes and keeping the value at 2 and the argument in the same position, so the MultiLayerPerceptron construction behaves exactly as before. This is a readability fix only.

The EncogNNTest setup is changing in the same spirit, to a numAttributes variable. There, though, the argument also moves to the end of the FeedForwardNNRegression constructor call and the hidden-layer count changes. I am not reordering anything here. Probably the MultiLayerPerceptron constructor's own parameter name should also be checked for consistency. The existing assertions still pin the behaviour, so no new test is needed.